Several Kotlin screens (search, the float-ball settings, the game detail page and others) read stored user values as properties, for example `SharedPreferenceUtil.token`, and they do not compile because the preferences helper offers only getter functions. Search also needs a stored limit that decides when to show the "apply for a game" entry. Kotlin callers should compile against the helper as they are written, and Java callers should keep working unchanged.

Today `SharedPreferenceUtil` gives the token, third-market config, real-name task detail, real-name auth status and youth-mode status only through functions: `getToken()`, `getThirdMarketConfig()`, `getRealNameTaskDetail()`, `isRealNameAuthStatus()` and `getYouthModeStatus()`. I could rename those functions, or rewrite every caller to use the call form. Renaming breaks Java callers, and rewriting callers touches many files that I am already fixing for other missing members. So I add read-only properties with the same names that simply call the existing functions. A plain `val token` would compile to a getter called `getToken()`, which clashes with the existing function on the JVM. The same is true of `isRealNameAuthStatus`. Each getter therefore gets its own `@JvmName`, and Java signatures stay exactly as they are.

For search I add the `recommend_threshold` key and a reader that defaults to 0. With nothing stored, the entry appears only when the search finds no games. The caller has to compare with "at most", not "fewer than". I still need to check who writes this key, which is probably the server config handling. Tests should pin three things: each property returns the same value as its function, an unset threshold reads as 0, and the Java-visible method names do not change.